The phone form's embedded country table (names, dial codes, ISO codes, time zone ids) cannot be reached by tests because it lives privately inside the view. Mistakes in that hand-maintained JSON therefore go unnoticed until runtime. Tests should be able to check it.

Today `Country` is a private data class and `COUNTRIES_JSON` is a private constant in the form's companion object. The comment on that constant already warns that an entry without a `timeZoneIds` array is never found by the time zone fallback in `deviceCountry`. That is exactly the kind of mistake a unit test should catch, but nothing outside the class can see the data. Moving the table into its own file or class would work too, but it means more churn. Making both `internal` keeps them out of the public API of the library while letting tests in the same module read them.

I also want the form's digit handling to use the shared `digitsOnly` from the domain package. Tests and the view would then normalise dial codes the same way. I need to check that this module already depends on domain. A test should parse the JSON and check that every entry has a non-empty name, a dial code that is unchanged by `digitsOnly`, a `timeZoneIds` array, and probably no duplicate ISO codes.